The type-model code reads badly because many members have single-letter names. A member scope's label is `k`, a simple name's text is also `k`, and methods are called `m()`, `m0()`, `n0`, `h0`. Tests that check scope descriptions have to read `E().k`, which tells the reader nothing. The task is to give these members descriptive names, such as `description` for a scope's label, and to keep behaviour exactly the same.

`MemberScope` holds its label in a public field `k`. The `PaymentUtilsTest` assertions read it through `E().k` to check texts such as "members of List with [String]" and "member scope for intersection type [A, B]". The same letter means a name's text on `SimpleName` and something unrelated on `TypeArgumentSubstitution.k`, and other fields carry single letters too: `IntersectionTypeConstructor.b`, `QualifiedNameText.a`. On the classifier path, `PaymentUtils` calls `m()`, `m0()`, `n0`, `h0`, `DescriptorModules.d` and `ErrorScopes.a`, so nobody can tell what each call is for. The underlying problem is naming, not behaviour.

I am renaming in place and not adding accessors that forward to the old names. Keeping both names would leave the confusing letters reachable. Renaming means every reference has to move together: `PaymentUtils`, the helper classes, `KotlinClassFinder.C`, and any callers elsewhere in the project, which still need a look. A few short names, such as `d0` and `E()`, probably stay for now.

In this test only the field access changes, from `k` to `description`. The expected strings stay identical, and so do the `assertSame` and `assertThrows` checks. That is what pins down that the renaming alters nothing observable: the same scope descriptions and the same `IllegalStateException`.